The charging timers screen has a private helper named setSecureFlag that has nothing to do with any secure flag. It shows or hides the cheap window time pickers and turns cheap charging on or off in the three timer widgets. The smart access activation screen has a helper with the same name that really toggles the permission banner against the button layout. These names mislead anyone reading or changing either screen. Each helper should get a name that says what it does, with its parameter renamed to match. Behaviour must stay exactly the same.

In the charging timers activity, setSecureFlag(boolean secure) sets cheapWindowTimesLayout to VISIBLE or GONE and passes the same boolean to setCheapChargingEnabled on timer1, timer2 and timer3. It is called from the checkbox tap handler with the result of selectedBox == cheapWindowCheckbox. It is also called from the three branches of the mode switch: with false for immediate and smart charging, and with true for cheap window. Its own doc comment already describes the cheap window behaviour. Only the name and the parameter name are wrong. Calling it "secure" invites a reader to look for window-flag logic that does not exist.

I'm renaming it to setCheapWindowEnabled and the parameter to cheapWindowEnabled, which matches the doc comment and the comments at the call sites. The Kotlin activation screen has the same misleading name. There, setSecureFlag(visible) drives the permission banner and the mutually exclusive button layout. I'll rename it to updatePermissionViews(showPermissionBanner), since that describes the views it touches. I keep the bodies exactly as they are and change no logic.

In the mode switch, each branch calls the helper and then sets cheapWindowTimesLayout's visibility again to the same value. That repeat is redundant but harmless. Removing it is a separate cleanup, so I leave it alone here to keep this rename purely mechanical. Every call site in both files has to move to the new names, including the PermissionBannerVisibilityRoute branch that passes coverage. I still need a project-wide search for any remaining setSecureFlag references, because a missed one would break the build.

Since nothing should change at runtime, tests should confirm that. Choosing cheap window should show the time pickers and enable cheap charging in all three timers. Choosing immediate or smart charging should hide the pickers and disable it. On the activation screen, a true coverage should show the banner and hide the button layout, and false should do the reverse.